The booking screens start each other with bare numeric request codes (501 through 505, 510) that are written separately at every startActivityForResult call and every onActivityResult check. The same number has to match in several screens. These codes should each have one shared definition so that a caller and its result check cannot drift apart.

ManagerDetailActivity opens SendOrderActivity2 with request code 501. In onActivityResult it checks for 501 with RESULT_OK, then sets RESULT_OK and finishes, which sends the successful order back to its own caller. SelectCenterActivity and SelectDetailActivity open this screen with 505. The send-order screens use 502 for WaittingActivity, and that screen uses 503 and 504 for its own children. Each code is a literal typed at every place the screen is started and again wherever the result is checked. The code works only because the numbers happen to match, and a comment has to explain what 501 means.

I'll move the codes into a shared constants class, NormalConstants in the constants package next to HandlerConstants. I'll import it in each screen and replace the literals with names such as JUMPTO_SENDNEWORDER. The values themselves must stay unchanged so the result-passing behaviour stays the same. A test should check that a RESULT_OK coming back from SendOrderActivity2 still makes this screen set RESULT_OK and finish. The other activities that use these codes need the same edit. The stale "501" comment can probably be reworded later.